The wallet-creation result consumer refers to live data through an unclear type, `androidx.lifecycle.AS`, and calls its methods by single-letter names (`k` to emit, `d` to read). This makes the code hard to read and leaves it out of line with the standard AndroidX lifecycle API. The wallet, address and coupon view models and consumers should use the ordinary mutable live data type and its named emit and read methods. Effect emission must behave exactly as it does today.

Today `WalletCreateResultConsumer` holds `viewModel.resultLiveData` as an `AS` and emits effects through `k`. For the create response, alias 1 emits `SmsSentEffect`. Alias 0 starts a user info fetch with a `SessionCallback`. Alias 2 emits `WalletAlreadyExistsEffect`. Any other alias emits `ShowErrorEffect` when a message alias is present. The default branch emits `ShowContractEffect` only for a non-empty contract. The logic itself is fine. The trouble is that `AS`, `k` and `d` say nothing, so a reader cannot tell whether `k` posts or sets synchronously.

I'll switch the type to `MutableLiveData` and use `setValue` in place of `k`. I'm reading `k` as the synchronous main-thread setter, not `postValue`. That matches how `d` is used as the reader elsewhere, which becomes `getValue`. The other possible approach is to keep `AS` and only add comments or wrapper names. That would leave the odd type leaking into every view model, so renaming at the use sites is cleaner. The branch conditions and null handling stay exactly as they are. I'm only changing the emit calls and the local variable's type.

This can't be done in one file. The view models that declare these fields must construct `MutableLiveData` instead of `AS`, or the consumers won't compile. That covers `StartupViewModel`, `CouponCollectViewModel`, `CouponsViewModel`, `AddressFormViewModel`, and `WalletCreateFlowConsumer` with its `currentState.d()` read. Any remaining `AS` references elsewhere in the project still need a look. A test should pin down that each status alias emits the same effect type, carrying the same response, as before. It should also check that a null message alias emits nothing and that an empty or null contract emits nothing. Finally, it should confirm that values are observable synchronously after the consumer runs on the main thread.